The live-class tests only cover free classes that a coach opens under a name. Nobody checks what happens when a coach opens a class for one of their paid courses and a student who has not bought that course taps it in the live list. The student should get the buy dialog instead of entering. It should show the course price and have no enter button. Paying should place an order for that course, and with WeChat Pay the order should stay unpaid and the course should not be granted. This path handles money, so it needs a test.

The test class already has a `Teacher` helper. It opens a class by sending a 304 `SCENE_CREATE` for an `ILIVE_SCENE` with a scene name and a video flag. Then it reads 304 replies until one carries `SCENE_ENTER` and returns that scene id. That matches how a coach starts a free, named class. It does not match how `CourseSelectActivity` starts a class for a course, which goes through `ILiveCenterMgr.createILive(courseId)`. That path sends no name and puts the course id in the scene info's related id. So the stub server never sees a course-bound class, and the list screen's buy branch never runs in a test.

I'll add a second opener on `Teacher` that takes a course id. It sends the same create command with only `setRelatedId(courseId)` in the scene info and waits for the enter reply the same way. I considered adding an optional course id to the existing method. That would mix two request shapes in one call and make the free-class tests harder to read, so a separate method that copies the reply loop is clearer. The loop skips any other 304 traffic until `SCENE_ENTER` arrives, and the new method keeps that behaviour.

The test needs the coach account `13800000004` on the stub. Other tests in the run may already have created it, so I add it only if `findUser` returns null and mark it as a coach. The stub's course catalogue is set to `StandInSession.COURSES`, which probably holds course 500 at a price of 300, going by what the dialog should show. The student comes from `StandInSession.account(false)` and has no courses, so the class counts as unbought.

Finding the row takes some care. The list fills asynchronously and has header and footer views. I poll until some row between the header count and the count minus footers holds a `SceneInfo` whose scene id matches the one the teacher got back. Then I click that row with a real view from the adapter. Next I wait until the latest dialog is a `ClassBuyDialog` and is showing, because another dialog could briefly be on top.

The assertions are the core of the test. The price text reads "￥300". `button_enter` is `GONE`, so an unpaid student has no way into the class. Tapping buy opens `PayTypeActivity`, and its `payParam` goods id is exactly the single course 500. Choosing WeChat Pay and confirming shows the `error_pay` toast. I read the toast's text through its `tv_content` view, since the app probably uses a custom toast layout. On the server side, the newest order belongs to this student, lists only course 500, and is not paid, and the student's course list is still empty. The teacher connection is closed at the end.

Some things still need a look. The stub must put the related id into the scene info it returns in the list, or the dialog will never show. `StandInSession.next()` must return the started pay activity. The cash-back test elsewhere relies on the same rule that orders stay unpaid until a test pays one, so the two tests should agree on that.